Exporting contacts from the friend settings screen makes a file whose first line is supposed to name the user, but it carries the device's push token instead. The mail subject repeats the same wrong value. The export should put the user's own nickname there, followed by the date and the server's backup info, each on its own line, and then the friends.

There is also no test that checks what lands in the exported file. The hidden-friends dialog's second choice, which refreshes a friend's profile, is untested too. Both should be covered so a wrong value or a broken request is caught.

The friend settings job test today checks the friend update request, which sends `friends/update` with a `friendUpdateToken` of "0". It also checks that a hidden friend can be taken back through `friends/add`. Nothing clicks `export_friends_container`. In the export handler, the content starts with a byte order mark. Next comes the topic line, which is formatted with `AppSettings.getInstance().getPushToken()`. Then come the date line, a count line made from the server's backup info string, and the friends. The mail subject uses the same topic format with the same push token. So the file's heading names a token rather than the person. The fix in the handler is to pass `getNickname()` in both places.

The same mix-up shows up in several other places that read the user's name: the QR code file name, the profile holder's name and status texts, and the account sync check. I am correcting those alongside. The QR share and the cleanup after an OK result for request 99 also have to build the same `Messenger_QRcode_%s.png` name, or the saved image would never be deleted. In this test file, though, my focus is pinning down the export file's content so the value cannot drift back.

For the export test I keep the existing settings activity and continue after the update-token check. Export needs external storage, so I set `ShadowEnvironment` to `MEDIA_MOUNTED`. I set the nickname to "Me" and put exactly one friend, "Bo", in the friend store. Clicking the container should send `account/contacts_backup`. I reply with status 0 and `backupInfo` "1 friend", then read `contacts.txt` from `ApplicationHelper`'s deletable dir as UTF-8 and split it on "\r\n". I expect four lines. The first is the byte order mark followed by the topic format filled with "Me". The third is the count format filled with "1 friend". The fourth is "Bo". I trim the formatted strings because the format resources probably carry their own line breaks, which the split removes. I skip the date line on purpose, since it depends on the clock.

Both tests need a single known friend in the store. The hidden-friend test already builds one inline: it fills a `Friend` from JSON, sets the member type to `FriendStatus.FRIEND`, reaches the `friendStore` field of `FriendManager` by reflection, clears the store and puts the friend in. Copying that block into the export test would duplicate it, so I am pulling it into a small private helper that takes the friend JSON. The hidden test then just passes its JSON with `"hidden":true`. Clearing the store first matters, because otherwise friends left from an earlier step could add lines to the file and break the count of four.

The hidden-friend test should also cover the dialog's second item. After the take-back check I open the operation button on the same row and click item 1. Then I assert that the request goes to `friends/info` with `friendId` "9". I reply with a friend whose name is "Bo Kim" and check that `FriendManager` now gives that display name for id 9. That shows the reply is actually applied to the store, not only that the request went out. Since the test now covers both actions, I rename it to say so.

One edge case I need to watch is whether the reply is handled synchronously enough for the file to exist when I read it. If the export writes the file on a background queue, I may have to wait on `AppQueues` the way the update-token check does. Reading the file directly keeps the assertion on the real output, not on the intent extras, which carry only the subject, the mail body and a stream URI.